The Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass for a screen a real user could not operate. Taps in the tests should fail loudly when the view could not really be tapped.

Today every test that presses something, including the splash test that taps `enter` after idling the main looper for five seconds, calls `View.performClick()`. That runs the click listener no matter what state the view is in. A splash button that never becomes visible, a disabled login button, or a dialog button buried under another window would all still "work" in the test. The root issue is that `performClick` is a programmatic shortcut rather than a user action.

I'll route all taps through one shared helper, `Screens.tap`, in the same `com.bratezo.patient.launch` package as `Backend`. Shared helpers like `Backend`, `Doctors` and `Yian` can then use it too. A single helper means the checks for being shown, enabled and clickable live in one place instead of being copied into each test. I'll import it wherever a test clicks, including dialog lookups that may hand back null. In the splash test, the tap must still start `MainActivity` and finish the splash. The helper itself probably needs a test proving it rejects a hidden or disabled view.